The shape fragment's page-loading callback is still written against our own request/response callback types and a custom adapter removal helper. The rest of the networking is moving to Retrofit, so this callback no longer fits the calls it is attached to. It should become a Retrofit callback and keep its behaviour. A refresh should still empty the list, new rows should still append, and a failure should still cancel the request and show the not-found view.

Right now ShapeLoadCallback implements ResultCallback from the network package. It receives a RequestContext and a ResponseResult, reads the model from the public field response.body, and on a refresh calls adapter.removeItems(adapter.getItemCount()) before clearing fragment.items. onFailure cancels the request and then updates the fragment. The sibling shape callback and the new font callback already implement retrofit2.Callback with Call and Response, so this one has to match or it can't be enqueued on the Retrofit calls. I switch the imports and signatures to Call and Response and read the body through response.body(). On a refresh I use notifyItemRangeRemoved(0, adapter.getItemCount()), the same call the other callbacks use. It stays ahead of items.clear() so the count it reports is taken before the rows are gone.

I leave the class raw, as the other shape callback is, and don't parameterise it. That way the cast to ShapeCategoryModel stays where it is. Edge cases: a null body and an appending exception must both still end on the not-found view. When items is null on a refresh, the removal is skipped. request.cancel() now goes through Retrofit's Call. A test should cover a refresh that removes the old count and inserts after it, a null body, and a failure that cancels the call.